The row-checking helpers in Bingo and Carton take parameters named after one specific row, such as `inferior` or `superior`, even though they work on any row. Another is named `get`. These names mislead anyone reading the code. The helpers should be renamed so their names reflect what they actually receive.

`comprobar` in Bingo takes any row and returns true when none of its numbers is still in `bombo`, yet its parameter is called `inferior`, as if it only handled the lower row. `esta` takes a single number and loops over `bombo` looking for it, but its parameter is called `get`, which reads like a method call. In Carton, `lineaSinCeros` filters zeros out of whatever row it is given, but its parameter is named `superior`, even though the surrounding code also passes `inferior` rows to it. These names probably come from the first call site each helper was written for.

I'll rename the parameters to `linea` and `numero`. The comparison logic stays exactly as it is: still `intValue()` equality, and an empty row still counts as complete. The change is purely local to each method body, so callers don't need touching. A test only needs to confirm that the behaviour is unchanged: a row with no drum numbers returns true, a row with one returns false, and zeros are filtered.